The achievement screen should show a blurred copy of the screen behind it, but the blur has to work from a shared blur setup rather than from one utility class that owns the strategy choice. The blur settings should keep the same defaults and work for any screen that needs them.

BlurConfig is a fixed holder for the blur settings: a radius, a sample scale of 8, and a strategy fixed to RS_GAUSS_FAST. There are no setters. The strategy is typed as BlurUtils.BlurType, which ties anyone who reads the config to that utility class. The new blurrable screen base reads the config and passes getStrategy() straight into BitmapUtils.applyBlur together with the radius and RenderScript. So the strategy type should live on its own in a dedicated blur package, and BlurConfig should import it from there. I could leave an alias nested in BlurUtils, but two names for one enum would drift apart, so I am moving the type rather than copying it.

BlurConfig keeps the same field, the same getters and the same RS_GAUSS_FAST default. Only the type references and one import change. Every other use of BlurUtils.BlurType in the project has to move to the new type, and applyBlur's parameter type needs a look. It is probably unclear whether BlurUtils itself still has a purpose after this. A test should pin that a fresh BlurConfig still reports RS_GAUSS_FAST and a sample scale of 8.